The wallet coroutine action classes, such as the one that opens the payment page or shows the response message as an error, refer to core types through short, unclear names like Nd.e_2, Ed.f_2, Ad.x_2 and I5.a_2. Nobody reading them can tell these are the standard Kotlin function, continuation and unit types, or what the first call in invokeSuspend does. I want these classes to name the standard Kotlin types directly. That makes them readable and easier to maintain, and their behaviour must stay exactly the same.

PaymentResponseAction extends Gd.i_2 and implements Nd.e_2. It takes an Ed.f_2 completion that it passes to super(2, completion). In invoke it casts the value to PaymentRequestResponse, calls invokeSuspend with Ad.x_2.a and returns that same object. invokeSuspend starts with I5.a_2.A(result), then either opens the payment page or calls WalletViewModel.showError with response.message, and returns Ad.x_2.a. From how each name is used, they probably match Kotlin's two-argument function interface, Continuation, the Unit singleton and the result check that rethrows a failure. The unclear names hide that, so anyone reading these actions has to guess at the coroutine plumbing.

I plan to write the fully qualified kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Qualified names keep the edit local to each signature and leave the import block alone. I am leaving the Gd.i_2 superclass as it is, and the Ud.l_2 properties array in the sibling actions, because I'm less sure what they map to. Renaming those would mean checking more code first.

The main risk is override compatibility. create has to match Gd.i_2's abstract signature, so I still need to confirm that Gd.i_2 declares it with kotlin.coroutines.Continuation. The same swap applies to DismissFailureAction, RefreshFailureAction, ResetAction, PromoAddCardAction and ReloadUserAction, and probably to other references elsewhere. Return values must not change: PaymentResponseAction's invoke returns Unit, the failure actions return Boolean.FALSE, and the others return Boolean.TRUE. A test should pin down that a successful response opens the payment page, that a failing one routes response.message to showError, that invoke returns kotlin.Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown.